The PageIndicator interface refers to ViewPager.i_2, a nested type name that does not match the real ViewPager page-change listener type. This breaks compilation and makes the Javadoc confusing. The indicator interface and its setter should use ViewPager's actual page-change listener type.

PageIndicator currently extends ViewPager.i_2 and declares setOnPageChangeListener(ViewPager.i_2 listener). The class comment says the same thing. The intent is clear from the comment: the indicator is itself a page-change listener, and the setter takes one so events can be forwarded. But i_2 is an unclear name. The androidx ViewPager I import exposes OnPageChangeListener, so I'll point all three places at ViewPager.OnPageChangeListener.

I'm not going to add a local alias or a wrapper interface. The contract is meant to be ViewPager's own listener type, so indicators can be passed straight to the pager. The other files in the project that implement PageIndicator, or that call setOnPageChangeListener with ViewPager.i_2, will probably need the same rename. I still need to search for the remaining uses. A compile of the module, plus a check that an indicator can be registered as the pager's listener, would confirm the fix.